Opening a link like "file:///C:/reports/somefile.doc" from the Windows browser path fails or targets the wrong place. Also, when opening a file succeeds, the caller isn't told. File URIs with three slashes should resolve to the right local path, and successful opens should be reported.

Right now the URI prefix stripping checks "file://" before "file:///". Any three-slash URI matches the first check, loses seven characters, and is left with a leading slash, for example "/C:/...". By the time the second check runs, the string no longer starts with "file:///", so it never fires. Checking the longer prefix first fixes this, and a two-slash form still gets caught by the second check. Separately, the branches that call open(file) and open(relativeFile) throw away the return value, so result never reflects a successful open. I'll assign it in both places.

A related fix is underway in LinkOpener: walking up "../" segments should climb from the current parentDirectory, not always from inputURL's parent. Tests should pin down that uppercase and lowercase "file:///" and "file://" URIs map to the expected local paths, and that result is true after a successful open.